The receive-side analytics in ReceiveReportTask still treat a received file's content as the old FileItem2 type and read its name through getFileName(). The file items now carry the consolidated FileItem type, so this reporting code must match it. The SH_ReceiveFile event should keep reporting size, name and extension exactly as before.

Today the FILE branch sets event_name to "SH_ReceiveFile" and casts item.getContent() to FileItem2. It puts file.size and file.name into hashMap0, then derives "ext" from getFileName(). The extension is the substring from the last dot onward, so "a.tar.gz" gives ".gz" and a name with no dot gives "". Because the file model is being unified on FileItem, the cast to FileItem2 would probably fail or not compile. The fix is to cast to FileItem and take the name from getName().

I keep the lastIndexOf/substring logic and the comment unchanged, so the extension keeps its dot and dotless names still yield "". StatsReportTask2's send path needs the same swap so SH_SendFile and SH_ReceiveFile stay consistent. I still need to check that FileItem exposes size, name and getName() with the same meaning. A test should feed a received FileItem named "a.tar.gz" and one with no dot, then assert that ext is ".gz" and "" and that file_size and name come through.